The OTP binding test in SecurityTest does not behave like a user. It fetches the first saved account and connects straight through the terminal's network layer. It opens the OTP password screen by navigating with an IS_CHANGE bundle. It then fills in the bind fragment's password field and calls its options-item handler with a fake menu item. Because of these shortcuts, the test can pass even when the drawer login, the settings row, the account list or the bind screen's menu are broken. The test should walk the same path a user walks, tapping visible controls, so that it catches such regressions.

Right now bindOneTimePasswordsAndTheCodeCounts loads accounts from AccountsBase. It takes the first one and calls network.connectToAccount inside runBlocking. Then it navigates the NavHostFragment to nav_otp_password with an IS_CHANGE bundle, so the drawer, the login screen and the settings screen are never involved. After binding, it reaches into OTPBindFragment.passwordInput and calls onOptionsItemSelected with a RoboMenuItem. That proves the fragment logic works. It does not prove a user can reach that logic. The final checks, that otp.counter is disabled before the bind, enabled after it, and that its progress moves, are the part worth keeping.

What I want is for every step to go through views. I open the drawer with actionbar_back, tap "Login", then tap the listed account "Dana Tester" so that its saved password is used. I wait until networkConnectionStatus() reaches 3 before going on. Then I open the drawer again and tap "Menu settings", then "Otp title". The PIN digits are entered through the decor view. Binding clicks otp_bind, sets the text of the password EditText, and clicks the menu_account_delete view the same way a touch would. Looking up by visible text makes the test depend on the labels a user sees. I accept that cost, because catching UI wiring breaks is the whole point of the change.

Tapping by text needs two small helpers. The first walks the view tree looking for a TextView whose text matches. The second climbs from that view to the nearest clickable ancestor, because labels in rows usually are not clickable themselves. List rows are the tricky edge case. An account row or a settings row inside an AdapterView does not react to performClick on the row. So when the climb ends at an AdapterView, I remember the child I came up through, ask the list for that child's position, and call performItemClick with the position and item id. That matches what a real touch delivers. If no view matches the text, I assert not-null and include the text in the message, so the failure names the missing label.

Timing changes too. The old idle only advanced the paused main looper, which was enough while the connection ran synchronously in runBlocking. Now the connection is triggered from the UI, and the work probably runs on the IO dispatcher on real threads. Advancing the looper alone would never let that work finish. So idle will alternate a real 100 ms sleep with a 100 ms looper advance until it reaches the requested time. That means start and idle now throw InterruptedException. The connection wait polls in 100 ms steps for at most 30 rounds, and it does not assert on the result. If the connection fails, the later assertions on the counter will catch it.

The cleanup follows from this. The Bundle, RoboMenuItem, ArrayList/List and OTPBindFragment imports are no longer needed. The imports for View, ViewGroup, AdapterView, EditText, TextView and assertNotNull come in. The screen(host) helper stays, because it is still used to cast the current destination to OTPFragment for the counter checks. I still need to check that the drawer labels and the account name match the strings the fixtures produce, and that menu_account_delete is present as a view in the bind screen's toolbar.

The test should pin down the following sequence. Reaching the OTP screen from settings with no password set shows a disabled counter. Binding through the visible password field and the menu action enables the counter. After that, the counter's progress changes over time.